The to-do list screen no longer builds. The shared base activity and the helper classes it uses (request building, the request runner, the confirm and error dialogs, the error and list response models, the content-type constants, the recording model) have been renamed or reshaped, and sibling screens such as the shows and season pass screens have already moved over. This screen still calls the old names. It should compile against the current shared code and keep its behaviour: load the to-do list, show the popup menu, stop and delete recordings, and show error dialogs.

Today the activity is written against an older shape of its base class and helpers. It builds requests through RequestFactory (createToDoListRequest, createStopRequest, createDeleteRequest) and sends them with ActionRunner. It reads the box id through getCurrentBodyId(), keeps its confirm dialog as a ConfirmDialog, checks for a to-do list reply as ToDoListResponse with getRecordingIds(), casts cached episodes to Recording, and shows errors and the exit prompt through ErrorDialogs. From the base class it expects setupNavigation, setupHeader, popupDialog, dialogKeyListener, menuKeyEnabled and isBoxAvailable. It also declares onPause and onResponse as protected.

The shared code has moved on. The other screens show the new vocabulary: MrpcService sends requests, UiUtils2 shows error dialogs, Error is the error model, IdSequence is the list reply, ProgramEntry is the recording model, bodyId is a base-class field, onResponse is public, keyListener replaces dialogKeyListener, and initNavigation with setupSlidingMenu builds the navigation. The fix is to move this activity onto the same names. I would not add compatibility shims in the shared classes. Every other screen already uses the new names, and a shim would keep two vocabularies alive. In the same way, I use bodyId directly, as TivoShowsActivity does, and do not bring back a getter.

Most of the work is mechanical. ConfirmDialog becomes CustomAlertDialog in the field and its static accessors. ErrorResponse becomes Error in runHandleLaunch and handleLaunch. ContentType.MOVIE becomes CollectionType.MOVIE. In showRecordingMenu, the popup field is now programPopup, its box id is sessionKey, and its movie flag is isRecordingOnly. onPause and onResponse become public, probably because the base class now declares them public and Java does not let an override narrow visibility. The search key check now reads searchKeyEnabled, which the name suggests is the right flag for KEYCODE_SEARCH. handleLaunch now branches on isRemoteOnly, in the same way as handleConnectionResult in the shows screen. I still want to check that its sense matches the comment about the box being reachable.

The request calls need more care than a rename. The list request becomes RequestBuilder.inProgressRequest(bodyId). The delete request becomes cancelledRecordingRequest(recordingId, bodyId). The stop request for a recording in the "inProgress" state becomes completedRecordingRequest(currentRecordingId, bodyId). Before, its second argument was the literal "-", and now it is the body id. I should confirm that the new builder expects the body id in that position. The rest of the flow stays the same: DeleteProgressHandler still handles the stop step, DeleteResultHandler still handles the delete, and deleteNext still builds the DelayedRefreshTimer with 15000L and 1000L.

Edge cases stay as they were. In updateDiskUsageUi, a null or empty result from getObjectIdAndType() still switches to the no-data view and sets listEmpty, and in handleRecordingStatus an empty one still does. updateDiskUsageUi is still called with null from the options menu, which skips the data branch. onResponse still handles only non-null data for request code 5001. One thing needs a look: recordingIds is a list of Long used for deletion, so the list that getObjectIdAndType returns must still hold the ids that the adapter's episode cache is keyed by.

A test should pin down four things. First, a 5001 reply with ids fills the list and hides the empty view, and an empty reply shows the empty view. Second, the movie popup sets isRecordingOnly and leaves collectionId unset. Third, deleting a recording that is in progress sends the stop request with the body id before the delete. Fourth, a failure goes to UiUtils2.showErrorDialog when isRemoteOnly is true.